Two names in the game code keep misleading people. GameScene's static fields carry an unexplained "p_" prefix: the scene's current state, the unit arrays and counts, and the array of Character objects that is called "buildings". Next to GameState there is also a class called GameState2, which really holds the per-save session data: hero info, save slot, map id, script variables and chest flags. I want these renamed so the names say what they hold, with behaviour unchanged. The tests that read these fields, including the shop tests, need to keep passing against the new names.

Right now the shop tests check the scene through GameScene.p_state. They expect 1 for free play and 7 once the shop opens on RIGHT_SOFT. They reach the save data through GameState2: heroInfo indexed by saveSlot, save() with "2012_1" or "2012_2" chosen by slot, and mapId, which is expected to be 6 after loading and 3 after the revive path. None of this logic is wrong. The trouble is that the names tell a reader nothing. The prefix means nothing, "buildings" holds Characters, and "GameState2" sounds like a leftover copy of GameState when it is really the session.

I'm doing a straight rename rather than adding clearer aliases next to the old names. Java has no field aliases. A second static such as a byte state field would just be a separate copy, and it would drift from the real one the first time setState writes only one of them. Keeping GameState2 as a thin subclass or wrapper around the session would leave two names for the same thing, which is the confusion I'm trying to remove. So GameScene's fields become sceneState, units, unitCount, sortedUnits, updateList, characters, visibleCharacters, characterCount and visibleCharacterCount. GameState2 becomes GameSession, and GameScene's private p_saveStatus field becomes session.

The main risk is anything that finds these members by string, because the compiler won't catch that. Emulator.get is used with a field name ("dirty") on a unit. That name isn't being renamed, but I still need to look for any other reflective lookup of p_ names or of "GameState2" across the project. The persisted data must stay exactly as it is. The save keys "2012_1" and "2012_2" and the layout of heroInfo and variables do not change, so existing saves keep loading.

The rename touches every place that uses these names, not just this shop test. ScriptJobsTest, LevelTest, DeathTest and ChestTest all read p_state, p_units, p_buildings or GameState2 fields. The game code that uses them (setState, the render and sort loops, the save and load paths) probably needs the same treatment, and I'll let the compiler list the stragglers.

Since behaviour must not move, the existing assertions are the test. Every expected value stays as it is. The shop tests still expect state 1 and 7, a 40000 coin gain, the -100 purchase timer, and map ids 6 then 3 along with the restored coins, position and hp after revive. Only the names they read through change. If all of these pass with untouched numbers, the rename has not changed any logic.